The VIP subscription dialog decides its enabled state from a locally stored preference, so that behaviour can only change with a new app release. It should follow the app's remote configuration instead, so the flag can be switched on or off server-side.

Right now `j0()` in `VipSubscribeDialog` shows `loadingText`. It then reads `enabled` from the `AppConfig` singleton in `prefs` through `Companion.getInstance().isEnabled()`. Only if `getContext()` is non-null does it go on to `GooglePayManager.Companion`. The value therefore comes from local prefs, and nothing remote can change it. I want this single read to come from the remote config singleton, using its activated state.

I could copy remote values into `AppConfig` and keep the call site as it is. That would leave two sources that can drift apart, so I'd rather point the read directly at remote config and swap the import. The null-context branch and the loading indicator stay as they are. The edge case is the moment before remote values are fetched, when the default activated value decides what the dialog does. That default needs a look. Other callers of `AppConfig.isEnabled()` probably need the same switch so that everything agrees. A test should check that `j0()` reflects the remote activated value, including the case where remote config has not been fetched yet and the default applies.